Tapping a chosen app in the apps-edge panel should free its slot and put the app back, sorted, into the list of apps to choose from. The activity now refers to its adapters by clearer names and uses the standard RecyclerView adapter type, so this callback no longer matches it. It must follow so the screen builds and behaves as before.

The fe2 callback returns an app to the choices. When the activity's grid adapter is set, it puts an empty placeholder in the tapped slot so the other slots keep their indexes. It then calls updateItemPositions and refreshes the slot grid through recyclerAdapter.a.b(). Next it appends the app to cachedApps, re-sorts that list with mf2, pushes it to the grid adapter with O, and renumbers again. The activity is changing two things. Its choices adapter is now named appsAdapter, and the new le2 and ae2 already use that name. recyclerAdapter becomes a RecyclerView.Adapter, so the unclear a.b() chain should be replaced by notifyDataSetChanged(), the same refresh the activity itself now uses.

I only rename references and swap the notify call. I keep the null guard, so a tap before the apps finish loading still does nothing. The class comment has to mention the new field name too. A test should check three things. After a tap the slot holds a placeholder at the same index. The app shows up again in the sorted choices. Nothing changes while appsAdapter is still null.